Several members of the shared application state class have names that no longer say what they hold, which makes the editor code hard to read and easy to misuse. The seconds each image stays on screen is called "scale", the list of rendered frame file paths is called "themeNames", the frame folder is called "imageUri", and the audio track is called "service". The background colour default is also written as a raw integer. Rename these so each name says what it holds, without changing any behaviour.

Applicationmainclass holds state that the editor, the theme adapter and the frame-generating service all share. Its names mislead. `scale` holds seconds per image: MultipleImageEditor writes `secondsPerImage` into it and reads it back, ThemeListAdapter sets it to 2, 3 or 4 by theme position, and the end-position math multiplies it by the image count. `themeNames` holds absolute paths to generated frame JPEGs, filled by Image_animation_Service on the main thread. `imageUri` is the folder those frames go into. `service` is an AudioTrack, not a Service. `getBackgroundColor` falls back to the literal -16777216, which is opaque black.

I'll rename these to `secondsPerImage` (with `getSecondsPerImage`/`setSecondsPerImage`), `framePaths` (with `resetFramePaths`), `frameFolderUri`, and `audioTrack` (with `getAudioTrack`/`setAudioTrack`). I'll replace the literal with `Color.BLACK`, which has the same value, so the fallback does not change. The misspelled preference key "backgrondcolor" must stay exactly as it is. Fixing the spelling would make stored colours unreadable, and the comment already says the key is read as spelled. I'm keeping plain renames rather than wrapping the fields in new accessors, because call sites use the public fields directly and this change is about naming only.

Every caller has to move too. That means MultipleImageEditor's clears and duration code, ThemeListAdapter's setters and clear, Image_animation_Service's reset, folder URI and path adds, and the service test's assertions on the list and the URI. ProgressService probably reads the folder URI to delete it after a render, and whatever uses the AudioTrack accessors still needs a look. The existing test should still pass once renamed: 44 frame paths named img00001.jpg onward in the Crossfade folder, with `frameFolderUri` pointing at that folder. Behaviour should be identical throughout.